The settings screen crashes on open when no mobile number is cached, or when the cached one is very short, because the masking of the number assumes a full-length value. Such values should simply be shown unmasked. Separately, the loading indicator can stay stuck after an avatar upload or a failed profile refresh, and an unreadable upload reply gives the user no feedback. After a refresh, a phone-number nickname also appears in full, although the screen masks it on first display. The screen should open reliably, always clear its loading state, and show the nickname consistently.

In initView the mobile row and, for an 11-character nickname, the nickname row are both set with mobile.substring(0,3) plus "***" plus the last four characters. The existing comment already admits the assumption. If the cached mobile is empty or too short, substring throws and the activity dies before the user can do anything. The cached value can be empty, so this is a realistic crash rather than a theoretical one. I'll guard both places with mobile.length()>7 and show the raw string otherwise. Seven is the right cutoff: with eight or more characters the kept prefix of three and suffix of four never overlap. From four to seven characters the mask would hide nothing or repeat digits, so plain display is the honest choice. The password dialog uses the same masking and gets the same guard, so the two screens behave alike.

The avatar upload callback parses the body and saves only on code 200. As far as I can tell it never dismisses the loading state, and it has no onError, so a network failure probably leaves the spinner up indefinitely. I'll call cancelLoading() at the top of onSuccess so every parse path clears it. I'll also add an onError that calls super and cancelLoading(). A JSONException is currently just printed; I'll add a Toast with "服务器或网络异常" and response.message() so the user knows the upload didn't take. A non-200 code still silently leaves the profile unchanged, which matches the existing comment. The profile refresh's onError only logs, so it gets a cancelLoading() as well. Whether its success path already clears loading needs a look.

After the refresh, nicnamevV is set to the raw nickname, while initView would have masked an 11-character nickname. To keep the row consistent, I'll mask there when nickname.length()==11. I'll mask the nickname itself rather than the cached mobile, because the bean just delivered it and the length check already guarantees both substrings are in range. This gives the same output as initView whenever the nickname really is the mobile number.

Tests should pin the mobile display for "", a 3-character value, a 7-character value, an 8-character value and "12345678901" (expecting "123***8901"). They should also cover the refresh path with an 11-character nickname and a shorter one. Finally, loading must be dismissed after upload success, upload error, unparsable upload replies and refresh errors.